The fragment and dialog injectors still assign fields by old names: dispatchingAndroidInjector, androidInjector in one dialog, and scannerRequestRegistry on the dashboard. Those fields have been renamed on the classes, so the injectors no longer compile. They need to match the current field names so injection keeps working.

DashboardFragmentInjector casts the instance to DashboardFragment and then assigns each member directly. The child-fragment injector comes from component.dispatchingAndroidInjector(), and the scanner registry comes from component.scannerRequestRegistryProvider. The injected classes now call these fields childFragmentInjector and requestOpenScannerRegistry, probably through a shared base class for the child injector. The old assignments therefore point at fields that no longer exist. The fix is to rename only the target fields and leave the component accessors and providers as they are. Renaming the component side would spread the change further for no benefit.

The same rename is needed in every sibling injector: ForgotPasswordDialog, AddPaymentMethod, LevelUp, ContactUs, SendFeedback, Sepa, DeleteAccount, OutsideTerms, PickCity, ListView, Inventory and SignUp. SignUp also switches its auth provider to component.apiAuthApi2Provider. Other injectors may need the same rename and still need a look. A test should inject a DashboardFragment and check that childFragmentInjector and requestOpenScannerRegistry are both non-null and come from the component.